The password login screen no longer fits the current account code. Its abnormal-authentication check reads a field the login error state does not offer, and its submit path uses an old login call. It should build again and still start the data export only when that error arrives.

Today the observer on `loginViewModel.loginErrorState` compares `it?.error` against "E_AUTH_ABNORMAL". The view model now observes that LiveData as `Any`, and the failure type is `State.Error`, whose message sits in `errorMessage`. So I will safe-cast with `as? State.Error` and compare `errorMessage`. A plain cast would throw on `State.NetError` or on loading values. With the safe cast those values, and errors with any other message, fall through, and `ActionDispatcher().exportXYData(this)` is not called. This also needs the `State` import. The submit path calls `loginEmail(account, password)`. The view model's entry point for password login is probably now `loginWithPassword`, which likely takes non-null strings, so I pass `account.orEmpty()` and `password.orEmpty()`. The early-return guard before that call still needs a look, to confirm it already rejects missing input. If it does, `orEmpty` only satisfies the types.

A test should check three things. An error state carrying "E_AUTH_ABNORMAL" triggers the export. Other messages and `NetError` do not. Submitting valid input calls the view model with the entered account and password.